The view model factory still relies on a set of in-house helper types for looking up components, wrapping providers, tracking view model lifecycle and building component requests. The rest of the DI layer is moving off those helpers onto the standard Dagger/Hilt APIs, so this factory has to follow or it stops compiling. Its provider map is also keyed by short names such as "zc.g" that probably no longer match the real view model class names, so lookups by class name would miss and view model creation would fail. Every view model should resolve to its provider again.

Right now the factory handles two cases, chosen by type. For 0 it casts second to a HiltRequest, creates a ViewModelHolder, builds the view model component from the request, and unwraps the ServiceComponentImpl with CoreUtils.unwrapComponent. It then fills an ImmutableMap of 23 entries, keyed by class-name strings, and looks up modelClass.name as an InstanceProvider. For any other value it finds the application through ImageLoader.findApplication and unwraps an AppComponent through ComponentEntryPoint. It then builds an AnalyticsListener around the singleton component, attaches the CreationExtrasHolder to it, and builds the ActivityRetainedComponentImpl from the listener's target.

There are two problems. The helper types the factory depends on are being dropped across the DI code. The activity component now uses DoubleCheck and javax.inject.Provider, the fragment ComponentManager implements GeneratedComponentManager and uses EntryPoints.get, and ComponentViewModel reads a RetainedLifecycleImpl. Keeping the old types here would leave this file as the only user of classes that are going away. The second problem is the map keys. Strings like "zc.g", "be.d" or "com.syneza.plantdetection.b" are compared to modelClass.name, and if the view model classes carry their descriptive names, such as DiagnoseHistoryViewModel or MainViewModel, every lookup returns null and the error branch fires.

I'll use the library types directly. Component lookup becomes EntryPoints.get(component, ViewModelEntryPoint::class.java). The holder becomes RetainedLifecycleImpl, which also matches the viewModelLifecycle field on core.InsectRequest, so the holder can be set on the request without any conversion. The provider lookup becomes a cast to Provider<*>?. The creation callback no longer needs its own type, so I'll read it from the extras as is. One option is keeping a thin wrapper in the style of CoreUtils and only swapping out what it calls. I'd rather not: EntryPoints is what the neighbouring files now use, and one lookup idiom is easier to follow. For the retained path, the AnalyticsListener detour only produced a target to build from, so I'll pass appComponent.singletonComponent to ActivityRetainedComponentImpl and get the AppComponent with EntryPoints.get on context.applicationContext. The CreationExtrasHolder still goes to ComponentViewModel, so the extras stay reachable. It is just no longer attached to the listener, and I should check that nothing read it back from there.

There are edge cases. The map is built with an expected size of 23, and a duplicate key makes build() throw IllegalArgumentException, so all 23 new full class names have to be distinct and the count has to stay at 23. An unknown class still yields a null provider and reaches the existing error branches, which I'll leave as they are. With the request type settled, the double cast of second is redundant but harmless. The Closeable that dispatches the holder on clear has to keep working with RetainedLifecycleImpl.

Other code has to change too. ServiceComponentImpl must expose its providers as provider0 through provider22, in the order the keys map them. The old named fields like homeViewModelProvider go away, so that class needs a look. AppComponent needs a singletonComponent field, which it now has as a self reference. EntryPoints.get on the application context only works if the application implements the generated component manager, so I need to confirm that as well. Any leftover users of HiltRequest, ViewModelHolder and CoreUtils.unwrapComponent should be found and moved over.

A test should check that each of the 23 class names resolves to a provider and creates a view model of the matching type. It should check that an unlisted class hits the error path. It should check that the non-zero branch returns a ComponentViewModel whose onCleared dispatches through the retained lifecycle. Finally, clearing a type-0 view model should dispatch its RetainedLifecycleImpl exactly once.